The private-channel screens reached from a chat's options (inviting members, renaming the channel, deleting it) have no automated coverage. Tests for these flows need a private channel of the event to already exist, so a signed-in attendee can open it from the chat drawer.

ChatScreens already seeds the database with fixtures for the chat tests, such as an existing conversation with a recent message. It also opens the home chat drawer. What it does not seed is a group channel. The invite and settings tests each need one that Anna (user 1001) created and belongs to alone, so I'll add one shared fixture rather than repeat the seeding in every test.

The fixture writes, in a single updateChildren, the conversation node g1: name "Design team", type "group", creator "1001", seminar 501, a date two hours back, zero messages, and Anna as its only participant. In the same write it adds the matching users-conversations entry pointing at seminar 501. Both sides have to be present, or the drawer probably won't list the channel.

The tests then pin down several outcomes: an invited attendee is added to participantUsersId and gets a users-conversations entry under 501; a rename is stored in the channel's name; and delete removes the conversation along with Anna's link to it.